The add-to-cart button's width animation builds its spring spec with a different Dp boxing helper from the one the surrounding transition code now uses. The spec should box its visibility threshold the same way, so the button's collapse/expand animation stays consistent.

WidthAnimationSpec builds a no-bounce spring with stiffness 200 and a visibility threshold taken from VisibilityThresholdsKt.getVisibilityThreshold on Dp.Companion. That result is boxed through ComposeJvm.dpBox. The updateWidth code in AddToCartButtonKt is moving to TransitionKt.updateTransition, a TwoWayConverter, and Dp.box for both the initial and target widths. This spec's output goes into the same createTransitionAnimation call. Keeping a second boxing path for one argument is inconsistent, and it probably will not stay in step with the rest.

I am switching the threshold to Dp.box and leaving the damping ratio, stiffness and trace calls as they are. I still need to check whether anything else calls ComposeJvm.dpBox before deciding whether it can go. A test should check that the spec's threshold is a real androidx Dp equal to the library's Dp visibility threshold. It should also check that the width animation still settles on the target width.